The circle topic list screen no longer builds against the current base activity, view-pager helpers and fragment classes, because the names it calls have changed underneath it. The ask-a-question flow also looks up the circle's full member list, when it should look up only the people who can answer questions there. And the "问答" tab still uses the generic Q&A list rather than the circle-specific one, which reads its circle from the bundle. The screen needs to compile and behave as before, with the ask flow offering real answerers and the Q&A tab showing the circle's questions.

Today the activity leans on several helpers that have been renamed. It calls getContext2() for dialogs and colours, ViewPagerExtensionsKt.reloadCurrent, bindFragments and setTabClickable for the pager and tabs, addScrollListener on the tab fragments, and it overrides onRequestFailed and onRequestError from the network view contract. The presenter is imported from a placeholder package. None of these match what the base classes and extension file provide now, so the file has to follow them rather than the other way round. Other screens, such as the circle detail activity, are moving from getContext2() to getContext() in the same way, so keeping a local alias would just be a leftover.

The second problem is about behaviour, not compiling. In both the ask-question click path and fetchMemberList, the code calls api.getCircleMembers(circleId). The result then drives the choice between opening AskQuestActivity directly, when there is exactly one entry and its role_id is 1, and showing the VAskQuestionDialog bottom sheet with a list to pick from. Feeding it every member is wrong, because the sheet is meant to list people a question can be sent to. I'm switching both calls to getCircleAnswerers, the same endpoint the new Q&A presenter uses for its member list. The MemberList type and the EntitySubscriber wiring stay the same, so the one-entry-with-role-1 shortcut keeps its meaning: if the owner is the only answerer, the user goes straight to asking.

For the "问答" tab I'm replacing QuoraListFragment with CircleQuoraListFragment. The bundle stays as it is, with pull_to_refresh false, circleId and CIRCLEDETAIL_DETAIL, and so do the newInstance(false, false, bundle) arguments. The scroll hook is setScrollListener on that fragment. CircleMainTopicsFragment instances use setListener. I would have liked one name across all three, but each fragment exposes its own, and a shared interface is more than this fix needs. The presenter import moves to com.zalnera.social.business.circle.CircleTopicListPresenter.

For the pager, reloadCurrent becomes onRefreshCurrent in both places it appears: after the join or leave refresh, which still checks isDestroyed() and a null viewPager, and in the refresh that re-finds the WitsViewPager by id. bindFragments becomes with. setTabClickable becomes es. That last name is unclear and I'd prefer something readable, but it is what the extension file offers, and I'm not renaming shared helpers here. The error overrides become apiError and error and still return false, so errors keep flowing to the default handling.

Edge cases to keep. The comment on the tab order says non-members get an extra first tab, which moves "问答" from 2 to 3, and paging and tab clicks are gated on circleDetail.is_joined. None of that logic changes, but the renamed calls must still receive is_joined. The bottom sheet is still built once and reused. With answerers that is a slightly bigger staleness risk if answerers change during the session. I'm leaving that as is, and the comment already notes it. The answerers call in the click path also still covers the case where memberList has not loaded yet.

What else: QuestionApi needs getCircleAnswerers, and the view-pager extensions and base activity need the renamed members. Both are worth checking project-wide, and other callers of getCircleMembers probably need a look too. A test should check that a single answerer with role_id 1 opens AskQuestActivity directly while several answerers show the sheet, that the Q&A fragment sits at the expected index for members and non-members, that non-members cannot page or tap tabs, and that a refresh reloads the current page.